The note-card delegate adapters, and the profile update service, reach the event bus through an oddly packaged in-project copy under com.alsadex.libs.eventbus, whose publish call has the unclear name `c`. The code is hard to read and tied to that copy. These callers should use the standard greenrobot EventBus and its ordinary publish call. Every event must still reach the same subscribers.

Right now the photo, audio, video, written, annotation and star note adapters each post their click events through `EventBus.getDefault().c(...)`, using an EventBus class imported from com.alsadex.libs.eventbus.de.greenrobot.event. UpdateProfileInfoService posts ProfileUpdateResult the same way. Nobody reading `c` can tell it publishes an event, and every caller is tied to this nested copy rather than to the library's own package. The fix is to import de.greenrobot.event.EventBus and call `post`, the library's publish method, with the same event objects. Renaming the method inside the local copy would also help readability, but it would keep the odd package and keep the project maintaining a fork. Moving callers to the library's real API is the cleaner route. The project's build probably still needs the greenrobot dependency declared, which I need to check.

One thing must hold. Subscribers that register with `getDefault()` from the old class would listen on a different singleton than posters using the new class. So every registrant, probably LnsNotesDetailsFragment and whatever listens for ProfileUpdateResult, has to switch imports at the same time, along with any remaining callers elsewhere. A test should post each event, such as PhotoAddEvent, RatingEvent and ProfileUpdateResult, and check that the fragment or listener receives it.